After the lake trio content panel is closed and opened again, its sprite animations are broken. Closing the panel disposes the animations, but reopening reuses those disposed objects instead of building new ones. Reopening should show working animations every time, with no disposed objects reused.

The anonymous FlowGroup that LakeTrioContentProvider builds as lakeTrioDataTable1 overrides remove(). It calls super.remove() and then disposes every value in animationMap. The entries stay in the map afterwards. The existing comment says what goes wrong: a later showLakeTrioContent finds the sprite key still present and hands back the already-disposed animation rather than making a new one. The lookup treats "key present" as "animation usable", and disposal breaks that assumption.

The simplest fix keeps the disposal in remove() and clears animationMap right after the loop. Dropping the dispose call would leak resources, and adding a disposed check at the lookup would spread the lifecycle across two places. Clearing after disposal keeps the map matched to what is alive. The result of super.remove() is still returned unchanged. I should check whether anything else reads animationMap between removal and the next show, because it will now be empty. A test should open the content, remove the group, open it again, and assert that the new animation instances differ from the disposed ones and are not disposed.